Code across the app reaches MMKV through a set of very short, unclear accessor names such as e(), c(), f(), g() and h(). Nobody can tell from the call site whether a line reads or writes, or what type it handles. These calls probably also do not match the library's documented public API, so they get in the way of building against it. All reads and writes of the cached login bean, broker profile, display name and popup flag should use MMKV's standard, self-describing calls. Behaviour and storage keys must stay exactly as they are.

Every MMKV access in this screen goes through MMKV.e(), which returns the instance to use. After that it calls one of several short methods. c(key, Class) reads a stored parcelable back, such as the BrokerProfile under MMKV_USERINFO_BEAN_CS or the LoginBean under MMKV_LOGIN_BEAN. f(key, value) stores a parcelable. g(key, value) stores the broker's name under MMKV_NAME. Elsewhere h(key, false) stores a boolean for the recommend-history popup. The logic around these calls is sound. The onCreate path reads the cached profile and requests it only when nothing is cached. navigateToHome and navigateToLeaveHome rewrite accountType to 1 or 3 on an existing login bean before routing. The only problem is the names: they say nothing, and they are probably not what the published MMKV API exposes.

From how the calls are used, the mapping seems direct. e() is the default instance, so it becomes defaultMMKV(). c() becomes decodeParcelable(). f(), g() and h() all become encode(), and the overloads sort out parcelable, string and boolean values. I still want to confirm that e() really is the default instance and not a custom-ID one. If it is not, everything already cached would seem to vanish: existing users would lose their login bean and have to log in again. I could put the cache behind a small helper with typed getters. That would be a bigger refactor across many call sites, though, and I would rather keep this a one-to-one rename that is easy to review.

I need to check overload resolution in a few places. In the navigation helpers, jsonBean is a nullable LoginBean, so encode has to accept a nullable Parcelable. brokerName may be a nullable String, and the string overload must take it. The boolean literal in the Java click listener must bind to the boolean overload. decodeParcelable is generic and returns a nullable value. The existing `as BrokerProfile` casts after a null check still compile and keep their current behaviour, including the second read of the same key. Keys, the null checks, the accountType values and the `entity.data!!` throws before anything is cached all stay the same.

This is not limited to this activity. The same pattern appears in DisMeActivity, the BrokerProfileCallback and UserInfoCallback success handlers, CsAboutActivity, CsCustomerCodeActivity, RecommendCheckCallback, HouseItemClickListener2, and the Java classes MessageReceiver and DistributionClickListener. The two Java classes pass LoginBean.class, not a Kotlin class reference. All of them need the same treatment so that no caller is left on the old names. I will also search the rest of the project for any remaining MMKV.e() use.

A test should pin down round-trips through the new calls. A BrokerProfile encoded under MMKV_USERINFO_BEAN_CS should decode back equal, and MMKV_NAME should hold the broker name. When a LoginBean is cached, navigateToHome leaves it stored with accountType 1 and navigateToLeaveHome with accountType 3. When no login bean is cached, nothing is written under that key. It is also worth confirming that data written before the rename can still be read after it.